Each module's data binding mapper builds its "The tag for … is invalid. Received: …" error message through its own string helper, such as Strings, StringConcat or Messages. These are small, differently named helpers that do the same job. The mappers also do not answer two questions the data binding base mapper can ask: which layout a given tag belongs to, and what name a BR id has. I want every mapper, including this thermostat and water heater one, to build these messages the same way with standard Kotlin runtime support, keep the message text unchanged, and give a neutral answer to both lookups.

Today this mapper switches on the layout id. In each case it compares the view's tag with a string such as "layout/honeywell_moments_fragment_0" and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException with a message made by Strings.concat, which joins a fixed prefix and the received tag. Strings is imported from the unnamed package and is used only for these messages. The sibling mappers do the same thing with StringConcat.concat and Messages.concat. So there are three helpers for one job, and the reason for the different names is unclear. The class also ends with the array-based getDataBinder, which returns null, and it defines nothing else.

I want one way of building these messages across all modules. The modules already rely on the Kotlin runtime, so Intrinsics.stringPlus is the obvious common choice: it joins a String with any object and turns a null argument into "null". I will swap the Strings import for kotlin.jvm.internal.Intrinsics and change every throw site to match. The prefixes stay exactly as they are. I considered a plain Java `+` instead. It would read fine, but the other modules are moving to stringPlus too, and using the same call everywhere keeps them identical and easy to compare. I still need to check that Strings.concat treats a null tag the same way, so the text of a failure on an untagged view does not change quietly.

The second gap is the DataBinderMapper contract. The base class probably declares getLayoutId(String tag) and convertBrIdToString(int localId) as methods subclasses must provide, and this mapper has neither. This module keeps no table from tag to layout for DataBindingUtil.bind on a tagged view. So getLayoutId returns 0, which tells the merged mapper to ask the next mapper in line. convertBrIdToString returns null, which means no name is known here. Building a real table from tag to layout id would be more work than anything in this module needs today. It would also risk disagreeing with the layout id constants that the switch already depends on.

The case bodies themselves must stay exactly as they are. Several comments warn that pairings like ScheduleCopyDayBinding2 for the thermostat copy-day layout and ScheduleCopyDayBindingImpl for the water heater one, or MomentsEditBinding against MomentsEditBinding2, must not be swapped. The landscape-or-default choice for the temperature fragment must also stay as it is. My edit touches only the message call and the import, so none of these branches should move. I will still read the whole switch afterwards to make sure of that.

The same edit goes into the other module mappers: nps, webview, direct debit, vehicles map, welcome cycle, and any others that follow the pattern. Each needs the import swap and the two override stubs. Once nothing references Strings, StringConcat or Messages, those helpers are probably unused and could be deleted, but I have to check for other callers first.

A test should call getDataBinder with a mismatched tag for a few layouts and check that the exception message is the unchanged prefix followed by the tag. It should also cover a null tag wherever that path can be reached. Other checks: getLayoutId returns 0 for any string, convertBrIdToString returns null, and a matching tag still produces the same binding class for each paired case, especially the ones the comments warn about.